Screens handle a lost connection inconsistently. Each one calls a differently named navigator method to open the connection-problem screen, and the `bindView` helper is imported from several unrelated packages. We want one consistent way to reach that screen and one home for the view-binding helper, so every activity behaves and reads the same.

In GroupUsersViewActivity, when loading users fails, the empty view is toggled. A ConnectionError then calls `Navigator.showConnectionProblem(this)`, and any other error gets a long snackbar. Other activities do the same job through `handleConnectionError`, `openNoConnection`, `showNoConnection` or `navigateToNoConnection`. The views here come through `bindView` from `shared.core.android.ui.util`, and other screens pull it from yet other packages. I am settling on `Navigator.showConnectionError` as the single entry point and `app.image.bindView` as the single helper, next to `Navigator`. I am not keeping alias methods, because the old names would just carry on spreading.

This file only needs the import swapped and the one call renamed. The error branching and the snackbar stay as they are. The sibling activities need the same rename. Some also change `CommonProcessDialogFragment` calls to `show`/`dismiss` and rename the banned-account dialog. Any caller I miss will fail to compile, so the build is the main check. A test should pin down that a ConnectionError still routes to the connection screen and that other errors still show the snackbar.